In the practice attempts dialog, each recorded attempt is listed only by its date and time. A bare timestamp does not say what the row is. Each entry should read clearly as an attempt, so users can tell what they are playing or deleting.

The `label(file)` helper inside `Attempts` builds each row's text from `DateUtils.formatDateTime` on the file's `lastModified()`, using `FORMAT_SHOW_DATE` and `FORMAT_SHOW_TIME`. The result is a plain date and time. I want to prefix it with "Attempt · " so every row names what it is. The helper is the one place the row text is built, so changing it covers every use in the dialog. I'll keep the localized date formatting as it is.

Other labels in this dialog come from the `L` object, such as `L.doneLabel5` and `L.practiceAttemptsLabel`. A literal prefix breaks that pattern and may need moving into `L` later if these strings get localized. That still needs a look. The new Robolectric `PracticeTest` finds nodes by text, often with substring matching. A test there should record an attempt, open the attempts list, and confirm a row containing "Attempt · " appears. It should also check that deleting that row removes it.